The view binding for item_fotostan looks up its seven children through two separate id holders. Some ids come from ViewIds in this package's R and others from KotaBatamViewIds in the kotabatam R. Sibling bindings do the same, and one even reads toolbar from a third-party library's R. That makes it unclear which resource table really owns each id, and it ties binding to classes that may not match the inflated layout. Every binding should resolve its views from the app's own R.id, so lookups match the layout that is actually inflated and the bindings stay consistent.

Right now ItemFotostanBinding.bind walks a labeled missingId block in field order: card_view, gambarstan, kelainanbulanfoto, titleKelainan, titlePemakaian, txtstanmeterblnkelainan, txttglbulankelainan. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names the first missing view. The ids, though, come from two places. card_view, titleKelainan and titlePemakaian are read from R.ViewIds, and the other four from the kotabatam package's R.KotaBatamViewIds. A comment even notes that both sources must resolve inside the inflated layout, which shows the split is a known hazard and not a design choice.

The root cause is that the ids are not taken from the resource table that belongs to the layout. A view only matches if the integer passed to findChildViewById equals the id the inflater assigned. Pulling ids from a sibling package's holder, or from a library's R as ActivityHasilSimulasiBinding does with io.nlopez.smartlocation.R.id.toolbar, only works if those constants happen to line up with the app's own. I want every lookup to use R.id from id.co.zaltaria.pdaminfo.R, which is already imported. After that the ViewIds and KotaBatamViewIds imports are dead and can go.

I could keep ViewIds as the single source and move the kotabatam ids into it, but that keeps a parallel id holder that the layout XML does not generate, and the same drift could come back. Standard R.id is what the layouts declare, so the constants cannot disagree with the inflated views. The comments that explain the dual sourcing become wrong once the lookups are unified, so I'll delete them. I'll keep the comment about lookup order and first-miss reporting, because that behavior does not change.

The same rewrite has to happen in ItemGuideBayarBinding, ItemKabupatenDemoBinding, ItemFotostanDemoBinding, ItemTransaksiBayarBinding, ItemTransaksiSelesaiBinding and the toolbar lookup in ActivityHasilSimulasiBinding. Probably other bindings too, so I'll search the project for any remaining references to ViewIds, KotaBatamViewIds and foreign R.id usage. I also need to confirm that every id used here, such as txtstanmeterblnkelainan and gambarstan, is actually declared in the app's resources. Otherwise R.id will not compile. Whether ViewIds and KotaBatamViewIds can then be removed entirely still needs a check for other users.

A test should inflate item_fotostan and confirm that bind returns non-null fields of the expected types. It should also remove one child, say gambarstan, and check that the thrown message names that id. Removing both gambarstan and titleKelainan should still report gambarstan, which pins the first-miss ordering.